On devices set to a locale whose decimal separator is a comma, such as German, a hosted meeting breaks once speaker detection starts. When stats come back for the published audio track, the SDK formats the audio level and then fails to read that same value back, so the stats callback throws in the middle of the meeting. Speaker detection should work the same in every device locale, and the meeting should carry on normally and end with a clean leave.

In PublicationStatsCallback the audioLevel taken from the track's stats members is rounded to three decimals. It goes through DecimalFormat("0.000") and then back through toDouble(). DecimalFormat built that way uses the default locale's symbols. Under "de" a level of 0.5 becomes "0,500", and Kotlin's toDouble() only accepts a dot as the decimal separator, so the string fails to parse and probably throws NumberFormatException out of onSuccess. The strict silence check that follows, which relies on 0.0104 rounding to 0.01, never runs on those devices.

I want to keep the existing format-and-parse rounding as it is, because the comment next to it depends on exactly that rounding behaviour. The fix is to pin the formatter's symbols with DecimalFormatSymbols(Locale.US), so formatting always writes a dot, whatever the device locale is. I could parse with the same DecimalFormat, or switch to arithmetic rounding. Either would change more than needed and could shift how boundary values round, so pinning the symbols is the smallest fix. This is a Kotlin class, so it needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat or String.format uses elsewhere in the SDK probably deserve a look for the same problem.

The test runs under Robolectric with @Config(qualifiers = "de") to force a comma locale. The default locale being German is what triggers the bug. It joins as host, then calls PublicationStatsCallback on the meeting directly with a hand-built RTCStatsReport. The report holds one "RTCMediaStreamTrack_sender_1" entry of type "track" with audioLevel 0.5. It then leaves the meeting and expects onLeaveMeetingSuccessful. This pins down that the callback does not throw and that the meeting stays usable afterwards.